When the activity list opens, its loading dialog sometimes never goes away. It closes only if the last activity in the list needed a join-status check. Otherwise it stays up until the user cancels it, which blocks the screen. The dialog should close as soon as every pending status check has answered, or right away when none were needed.

When the list arrives, the handler calls isJoined(i) for every activity whose state is 1. The dialog is dismissed directly only in the else branch of the enclosing check. When a join reply comes back, the handler updates that item's state to arg1+1. It dismisses the dialog only if the reply's position equals activeVos.size()-1. So if the last item is not in state 1, no reply ever has that position and the dialog hangs. A list with no state-1 items at all hangs in the same way. Tying the dismissal to a position is the real mistake, and replies can also arrive in any order.

I'll keep a count in a field, asked, of queries still outstanding. I increment it for each isJoined call and dismiss after the loop if it is zero. In the reply handler I decrement it and dismiss when it reaches zero. This covers out-of-order replies and lists with nothing to check. I still need to look at whether a failed isJoined call ever delivers this message. If it doesn't, the count never drains. The test should open a list whose items are not all in state 1 and assert that the latest dialog is no longer showing.